The pager and lifecycle callbacks in several activities use meaningless parameter names such as arg0, arg1, arg2 and which. This makes the code hard to read and the page-index logic easy to misread. They should carry descriptive names, with no change in behaviour.

In MainViewPagerActivity, the ViewPager listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected take their arguments as arg0, arg1, arg2 and which. onPageSelected is the only one with logic: it sends the "com.valmetor.schoolbag.action.location" broadcast when the index equals 2. The comment already explains that pages are zero-based, so this is the third page, but the name "which" doesn't say it is a position. I'll rename the parameters to the framework's own terms: state; position, positionOffset and positionOffsetPixels; and position. Renaming a parameter doesn't change the override signature, so the comparison and broadcast behave exactly as before.

The same cleanup belongs in ShowPictureActivity's empty onPageScrolled and onPageScrollStateChanged. It also belongs in ModifyUserInfoActivity's onCreate, where the Bundle becomes savedInstanceState and the super.onCreate call is updated to match. I'm leaving the order of setContentView before super.onCreate as it is, because this is a naming-only pass. No new test is needed beyond confirming that selecting index 2 still fires the broadcast and that everything compiles.